On the home tab's first page (热门), tapping the 诗迷 entry does not bring up the poetry articles. The list screen opens but never shows the items the server has for that panel. Tapping it should open the poetry list and show that panel's articles. This matters because 诗迷 is one of the entries the number-lottery feed puts on the home page, and it currently leads to an empty screen.

CommonNewsListActivity builds its first-page URL as games/{game}/articles/poetry/first and its next pages as games/{game}/articles/poetry/next/{lastId}. The 诗迷 entry on the home feed passes the panel's query id as the "game" extra, not a lottery id, so those paths point at the wrong resource. I'll switch both URLs to articles/query/{game}/first and articles/query/{game}/next/{lastId}, and update the class comment so that "game" means the panel's query id. Paging stays keyed by the last article's id. The other option is to translate the query id into a lottery id at the entry, but the panel already names the query, so the list should use it directly. RecyclerViewLoadingManager.loadData also needs a look. It only skips the cached first page when getCachedUrl returns null. An empty cache probably comes back as an empty string, so an empty body gets handled as if it were data. I'll make that check use isEmpty instead.

MainFragmentTest already checks that the 诗迷 text appears. I'll extend it to walk up from that title to the view holding R.id.content_item and click it. The test then asserts that the started intent targets CommonNewsListActivity. It builds that activity from the same intent and waits for "诗迷：红梅报春十二期", which pins down that the query id reaches the right endpoint and the first page renders.